The anti-badword filter does not recover when values in its config go missing. If "isEnabled", "BadwordOptions.ReplaceWith" or "Badwords" is absent, chat should still be censored as with a fresh config, and the defaults should be written back. Adding a word to a missing list should give the default list plus that word. When the last word is removed, the empty list must not censor every message. Admins who trim or damage their config should not end up with a filter that is silently off or that blocks all chat.

Each getter in Utils writes a default in a NullPointerException catch, and all but BlacklistedWords read their key inside the try. As far as I can tell, the typed getters used today (getBoolean, getString) return a fallback value such as false or an empty string for a missing key, so those catches never run. A missing "isEnabled" then turns the filter off, and a missing "ReplaceWith" gives an empty replacement. BlacklistedWords is worse. The comment there says the split sits before the try, so a failure during the read or split escapes the catch that would write the defaults.

My fix makes a missing value actually surface as null inside the try, so the existing catches do the repair. For the flag and the replacement string I read with the raw get(), so .equals(true) or .toString() throws on null. For the word list I read with getString("Badwords", null) and move the split into the try. I'm reusing the existing catch blocks instead of adding separate null checks, so the defaults live in one place per key.

There are two edge cases. Removing the only word leaves "Badwords" as an empty string, and splitting that gives one empty entry. An empty entry matches every text, so I skip empty entries. In the add path, `conf` is taken before BlacklistedWords() might write the defaults, so I read "Badwords" again afterwards. Without that, the append would probably start from the stale missing value. Tests should cover three things: a nulled list plus an add yields the defaults plus the new word, removing the last word leaves chat uncensored, and nulling all three keys still censors with "*" and restores the default list.